The test comments in PromotionsTest carry opaque internal codes ("J53" in the class Javadoc, "J08" next to the campaign screen check). These mean nothing to a reader. The comments should describe the behaviour in plain words only, so the tests are self-explanatory.

PromotionsTest's class Javadoc begins with "J53:" before describing what it covers: the promotions list from the ACTIVITY_LIST seed, one promotion's details, and joining it with a dish through PARTICIPATE. Inside the test, the comment before building CampaignActivity calls it "the campaign screen (J08)". Those labels are unclear to anyone who lacks whatever scheme they refer to, and the rest of each sentence already says what is tested. So I'm deleting the codes and leaving the descriptive wording alone, rather than expanding or explaining them.

The edit touches only comments. Assertions, fixtures and the intent extra key stay as they are, so the test should behave the same and needs no new check. Other test files probably carry similar codes. They need a look so the cleanup is consistent, but each can be handled the same way.